The price block for bonus positions no longer compiles against the shared UI components. The coin icon's parameter name and the whole-number formatting helper now have a different form. The block should build again and still show the bonus amount, quantity and price as before.

BPItemPriceBlock has two branches. When isCheck is true, it shows amountBonus.value next to a coin ReceiptIcon. Otherwise it shows quantity and price through the quantity_format and price_format strings. Every number goes through a top-level doubleToIntIfWhole(x) call, and the icon is passed with the named argument iconRes. The shared components are being reworked: other call sites are moving to new argument names, such as text/onClick in TopBarContainer and dialogTitle/confirmButtonTitle in BaseDialog. ReceiptIcon now takes its drawable as icon, and the formatter is probably now an extension on Double. Both call forms break here: the icon argument is named, and the formatter is called as a top-level function.

I'll update the call sites rather than add a shim that keeps the old names, because the rest of the project is adopting the new names. The calls take the same values, so I expect the output to stay the same. Any other callers of the old formatter or of iconRes still need a look. A test should check that a whole double such as 2.0 still shows as 2 in both branches, and that fractional values stay fractional.